The bottom bar header, with the app name and tagline, still reads its text styles and colours from the old custom theme slots. Those are the title/body styles and the title/subtitle colours. The rest of the app is moving to the Material-style names: titleMedium and bodyMedium for typography, onSurface and onSurfaceVariant for colours. This header should follow the same roles, so it picks up the shared theme consistently and does not depend on slots that are going away. Its layout, spacing and weight should stay the same.

Today the header lambda consumes AppThemeLocal.LOCAL to get the theme values. It renders the app_name string with typography.titleStyle and colors.titleColor, using TextWeight.emphasized. It renders the spaced app_tagline with typography.bodyStyle, colors.subtitleColor and TextAlignment(3). The same migration is happening elsewhere. SnoozeScreen swaps rowTitle/titleColor for titleMedium/onSurface, and one icon lambda swaps iconColor for onSurfaceVariant. So the old slot names are probably being retired, and this file has to stop using them.

The mapping I'm choosing is the plain role equivalent. The app name is a primary title, so it takes titleMedium and onSurface. The tagline is secondary body text, so it takes bodyMedium and onSurfaceVariant, which is the muted-foreground role the subtitle colour filled. I'm not adding new custom slots or hardcoding colours, because every other call site now reads from these shared roles. The local variables keep their TextStyle type, so the Text calls and their default masks (131002 and 130042) need no change. The emphasized weight, the 4-versus-8 spacing chosen by z, the tagline alignment and the node close after both children all stay as they are.

Other callers of titleStyle, bodyStyle, titleColor and subtitleColor still need a look before those fields can go. A check should confirm the header composes under the current theme, with the name in the onSurface colour and titleMedium size and the tagline in onSurfaceVariant. A screenshot comparison in both light and dark themes would catch a wrong role mapping.